The notification service sets its title and order-count text colours with raw ARGB literals converted to Int (0xFFFFFFFF.toInt(), 0xFF000000.toInt()). This is hard to read and out of step with the cleanup happening across the app, where magic values are being replaced by framework constants. The colours should read clearly as white and black, with no change in behaviour.

In NotificationProfitService the RemoteViews for the notification colour R.id.title white when NotificationUtil.notificationIsDark(this) is true and black otherwise. R.id.orderNum gets the same result through a negated condition with the branches swapped. Both spell the colours as hex Long literals followed by toInt(). That works, but a reader has to decode the values to see white and black, and the toInt() is only there because the literals overflow Int. The rest of the project is moving to named constants for the same reason: Context.ACTIVITY_SERVICE for "activity", Intent.ACTION_VIEW and CATEGORY_DEFAULT for raw strings, Toast.LENGTH_SHORT for a bare 0.

So I'll import android.graphics.Color and use Color.WHITE and Color.BLACK. They are Int constants equal to those opaque ARGB values, so the rendered colours stay the same. I'll leave the inverted condition on orderNum as it is. It's odd but correct, and rewriting it isn't part of a constant swap. No other call sites need to change. A test, if any, would check that both text views get white for a dark notification theme and black for a light one.